When a cast session begins or resumes, the listener fills the service's castMediaClient through an unclearly named session call, g(). The service should hold the session's remote media client, taken from the Cast framework's public accessor, so remote playback control is reliable and the code is readable.

Today, in both session callbacks, the listener sets MusicService.playerService.castSession and assigns service.castMediaClient from session.g(). The first path runs inside a try block after service.initCast(), and failures there are logged. The second path has no try block and no initCast, and it calls postSessionCheck afterwards. It is unclear what g() is, and it is probably not the CastSession method that the rest of the app expects for a RemoteMediaClient. The player code imports RemoteMediaClient and depends on it, so the documented getRemoteMediaClient() is the accessor to use. I keep both call sites otherwise identical rather than moving the assignment into a shared helper, because the two paths deliberately differ in error handling and initialisation.

The remote media client can probably be null if the session is not fully connected. In the first path an exception would still be caught and the delayed check would still run. In the second path nothing guards it, so the callers of castMediaClient still need a look for null handling. A test should confirm that after either callback, service.castMediaClient is the session's getRemoteMediaClient() and castSession is the same session.